The PO outbound exit breaks on ordinary data. When the PO API control has no value, or a PO has no type, the exit fails with an error instead of processing the PO. A PO whose previous status is stored under a site-specific synonym of WAPPR also never gets its close line when it moves to approved. All three cases should work normally.

The close-line logic in POOutExt reads the PO's initial STATUS and runs it through translator.toInternalString with the CONTRACTSTATUS domain. That looks copied from the contract exit, along with the debug messages that say "Contract". A PO status synonym such as PENDING for WAPPR therefore never maps to WAPPR, so prevStatus.equals("WAPPR") fails and no close line is added. I switch the domain to POSTATUS and correct the log text. The same check calls poAPI.equals("CAI") directly, and the line-number code calls poType.equals("REL") directly. A null POAPI control value or a null POTYPE throws there. I add null guards in both places rather than flipping the comparisons to "CAI".equals(poAPI), because a guard matches the surrounding style and reads plainly.

The tests should pin three things down. With POAPI null, the exit runs and the PO keeps its single line, with no close line added. With POTYPE null, the line number stays the PO's own, "1". With a POSTATUS synonym PENDING mapped to WAPPR on the PO, the first line carries OA_CLOSELINES "1". The POAPI and synonym tests need the sample database changed and then restored, which the test helper has to support.